Network calls across the app still use the RxJava chain operators under the opaque single-letter names `g`, `d` and `a`. This makes the threading and subscription steps hard to read and review. The calls should use the readable RxJava names, and nothing in their behaviour should change.

In the deep link handler, the photo-comment branch fetches the user's photos with `getUserPhotos(userId, 0, 200, null)`. It then chains `.g(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())` and `.a(PhotoLookupCallback(...))`. The scheduler arguments and the final callback point to the standard RxJava roles. `g` places the work on the IO scheduler, `d` delivers results on the main thread, and `a` subscribes the callback. The names themselves are unclear and say none of this, so each call site needs a careful read.

I am replacing them with `subscribeOn`, `observeOn` and `subscribe` here and at every other call site that uses the same triple, such as MainActivity, the profile and team screens, and the delete flows. I am not writing a shared helper. Keeping the standard operator names inline keeps each chain familiar and the change purely mechanical.

I still need to confirm that `g`, `d` and `a` really are plain aliases for these operators. I also need to check that `PhotoLookupCallback` and the other callbacks fit the `subscribe` overload they get. After that, no uses of the single-letter names should remain. A test for this branch should confirm that the photo lookup still runs off the main thread and that `PhotoLookupCallback` receives the result on the main thread.